In the object net view, a selected arc shows no selection feedback. The edit part installs the selection-handles policy and then a bendpoint policy under the same role, so the second one silently replaces the first. The arc edit part also still refers to an older location of the selection-handles policy and to the old bendpoint accessor name on the arc model. The wanted result is that a selected arc shows its handles, bendpoints still work, and the edit part matches the current model and policy package.

Right now `createEditPolicies` in `ONArcEditPart` installs `ArcSelectionHandlesEditPolicy` under `CONNECTION_BENDPOINTS_ROLE`. The very next statement installs `ONArcBendPointEditPolicy` under that same role. In GEF, installing a policy under a role replaces whatever was there, so the selection handles never survive. I'll move the handles policy to `SELECTION_FEEDBACK_ROLE`. That way both policies live side by side, and the comment in the source about showing feedback on selection becomes true. The HL arc edit part has the same mistake, so I'll fix it the same way.

I could instead merge the handles into the bendpoint policy, but keeping the two concerns in separate roles is simpler. The handles policy is also shared with the HL view.

That shared policy now lives in `calnolia.gef.editpolicies.objectnet`, so the import in `ONArcEditPart` has to change. The arc model's accessor is now `getBendpoints()` instead of `getBendPoints()`, so `refreshBendpoints` needs updating. The create and delete bendpoint commands need the same rename. The null check on the model list stays as it is.

A test should select an ON arc and check two things: the policy under the selection-feedback role is the handles policy, and the bendpoint role still holds `ONArcBendPointEditPolicy`. It should also create and delete a bendpoint and check that the figure's routing constraint follows the model list.